ScrollTabView types its adapter field, getAdapter and setAdapter with an opaque class name, me.drakeet.multitype.lIl_2, instead of the library's real adapter type. Callers can't tell what adapter is expected, and code against the proper multitype adapter API is awkward. The view should expose the real adapter type.

Right now ScrollTabView holds its RecyclerView adapter in a field typed as me.drakeet.multitype.lIl_2. The getter getAdapter and the setter setAdapter both use that same name. It is unclear what that class is meant to be. Within the multitype package, the adapter a tab strip like this wants is MultiTypeAdapter. So I am retyping the field, the getter's return type and the setter's parameter to me.drakeet.multitype.MultiTypeAdapter. Keeping the odd name behind a wrapper or alias would just carry the confusion forward.

The behavior of the accessors does not change; they still only read and assign this.adapter. Other code still needs a look. Anything that builds the adapter and passes it to setAdapter, or registers TabBinder and TabItem2 on it, probably refers to lIl_2 too, and those places have to move in step or they stop compiling. I also need to check that MultiTypeAdapter really exists in the library version in use. A compile check plus a simple test that the setAdapter/getAdapter round trip returns the same instance covers this.